The home fragment has several local variables with misspelled or unclear names: `patiendName` and `loggedInPatienName` in the patient comparison, a terse `va` for the logged-in address, and an inflater parameter called `superInflater`. There are also temporaries that exist only to be returned on the next line. Nothing is broken at runtime, but these names make the code harder to read and search. I want them tidied into correctly spelled, descriptive names with simpler returns, and no change in behaviour.

The method that decides whether the displayed patient differs from the logged-in one takes the first element of each response. It reads "PatientName" from each, returns false if either is null or empty, and otherwise returns the negation of an exact `equals`. A comment notes that no trimming applies. The locals `patiendName` and `loggedInPatienName` are misspelled, and the result passes through a `differentPatient` boolean before being returned. The logged-in binding code wraps the address element in an `Address` named `va` before passing it to `bindAddress`. `onCreateView` inflates `R.layout.fragment_home` with attachToRoot false into a `view` local and returns it.

All of this is a local rename-and-inline job. I'll rename the two name strings to `patientName` and `loggedInPatientName`. I'll call the address `loggedInAddress`, which matches the `loggedIn*` field naming it is bound to. I'll rename `superInflater` to the conventional `inflater`. I'll return the comparison and the inflate call directly. In the comparison method, `patientName` only shadows nothing within that scope, and in the binding method there is already a separate `patientName` local, so the new names don't collide. Renaming an overridden method's parameter doesn't affect the override.

I have to keep the semantics exact. The null-or-empty guard must still return false before `equals` is called, the comparison stays case-sensitive and untrimmed, and attachToRoot stays false. No other file references these locals, so nothing else changes. Existing tests for the different-patient check should pass untouched. If I add one, it should pin down that names differing only by whitespace count as different patients, and that an empty name on either side yields false.